NewVersionDialog, which shows the "new app version" message and store button, refers to DialogFragment and the null-check helper through short, unclear package and method names (h.n.c.DialogFragment, n.y.c.Intrinsics, and calls like Intrinsics.e, .d and .l). That makes the dialog hard to read and maintain, and ties it to names that do not match the AndroidX and Kotlin libraries the app already uses. The dialog should refer to the standard AndroidX DialogFragment and the Kotlin runtime's Intrinsics by their real names, in step with the other dialogs and listeners, and behave exactly as before.

Right now NewVersionDialog extends a DialogFragment imported from h.n.c and guards its values with an Intrinsics class from n.y.c. In onCreateView it calls Intrinsics.e on the inflater and Intrinsics.d on the inflated DialogActionBinding. Wherever this.binding is read, a null binding leads to Intrinsics.l("binding") followed by throw null. The same happens in onViewCreated, which first checks the view with Intrinsics.e. From the call sites I can tell what each helper does: e checks a parameter, d checks an expression result, and l reports a property read before it was set. The names themselves say none of that.

I am switching the imports to androidx.fragment.app.DialogFragment and kotlin.jvm.internal.Intrinsics and using the descriptive methods. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The string arguments ("inflater", "view", "binding", "inflate(inflater,container,false)") and the trailing throw null stay as they are, so failure messages and control flow do not change. I am not adding local wrappers or aliases. That would only add another layer of names, and the goal is for the code to say plainly which library it calls. The same mapping is applied in the related files, one of which also maps c to checkNotNull, so every file reads one way. Other unclear names in this class, such as ViewDataBinding.i and inflated.f_4, are outside this rename and I leave them alone.

Everything still has to compile against the real AndroidX and Kotlin artifacts, with every former reference resolved and nothing left pointing at the old packages. A test should check that onCreateView returns the binding's root view. It should also check that reading a missing binding throws an uninitialized-property error that names "binding". Finally, it should check that the NEW_VERSION_BUNDLE message still reaches the label.